The report endpoints declare their response as ApiResponse2 wrapping a nullable ReportReasonEntity. That does not match how the other API calls and the view models that consume them spell the same wrapper types. Callers therefore have to restate, or fight, a nullability that does not line up. I want the report API's declared response types aligned with the rest, so that call sites type-check cleanly and read consistently.

Today submitReport and getReportReasons both return an Observable of ApiResponse2<ReportReasonEntity?>. They build the request with ApiConfig.build and a TypeToken carrying that same nullable argument. Elsewhere in the project, consumers are being brought in line with whatever each API declares. In some places that means dropping a `?`, as for the String and MacDetailsEntity responses in ReleaseMacInfoViewModel. In others it means adding one, as for UploadMacImageREntity and the provider list. For the report calls, the non-null ReportReasonEntity is the form I settle on. Three spots must agree or the Observable and builder generics will not line up: the return type, the ApiConfig.build type argument and the TypeToken. The nullable argument in the TypeToken probably makes no difference to the runtime type Gson sees, so parsing should not change.

Whether content itself can still be null depends on how ApiResponse2 declares that field, and I still need to look at that. Any consumer of these two calls that declares a Consumer typed ApiResponse2<ReportReasonEntity?> has to be updated to the non-null argument. I am not sure which view models those are yet. A compile of the whole module is the real check here. A quick test could confirm that a report-reasons response still deserializes into ReportReasonEntity.